The handbook's exercise filter screen and its FAQ list screen cannot receive their dependencies. The app's activity and fragment components do not know about them, so opening either screen probably crashes as soon as injection runs. Both screens should get their injected collaborators the same way the other handbook screens do, so that users can filter exercises and browse the FAQ.

BaseApplication_HiltComponents declares ActivityC and FragmentC as abstract classes. Each implements one injector interface per screen it can inject. ActivityC's list ends with WorkoutResultsActivity and has nothing for HandbookExerciseFilterActivity, even though that activity extends Hilt_HandbookExerciseFilterActivity. FragmentC covers HandbookFaqDetailsFragment but not the FAQ list fragment in the fag.list package. The base class probably casts the component to the screen's injector interface, so a missing entry fails at runtime instead of at compile time. Wiring these screens up by hand would bypass the mechanism every other screen uses, so I add the two injector interfaces to the existing implements lists. The filter activity goes after WorkoutResultsActivity, and the FAQ list fragment goes between the FAQ details and pharmacy details entries, which keeps the package ordering.

The FAQ list needs a HandbookFaqUiMapper. The singleton component therefore gains a provider for it at switching index 693, and every provider after it moves up by one; those indices must stay consistent. I leave the "fag" package name as it is, because it is unclear and other code already uses it. A test should open both screens and check that injection completes without a cast failure and that the injected fields are set.